The injector for SocialButtonsAdapterDelegate still refers to the tracker type TrackerService. The tracking service is now being renamed to AnalyticsTracker across the project, so this injector would no longer compile or wire correctly. The injector should accept, provide and inject the renamed tracker type, keeping the same providers, field names and behaviour, so the adapter delegate keeps receiving its tracker.

Right now SocialButtonsAdapterDelegate_MembersInjector imports nl.elletec.rng.service.TrackerService. It uses that type in four places: the _trackerServiceProvider field, the constructor parameter, the static create factory, and the static inject_trackerService method that assigns instance._trackerService. The tracker type is being renamed to AnalyticsTracker in the same package. Once the old name is gone, every one of these references breaks. The sibling injectors for SectionItemMostReadAdapterDelegate, BlockAutoscaleCombinedAdapterDelegate, BlockWithSidePopularAdapterDelegate and InstagramAdapterDelegate are getting the same treatment.

I'm only swapping the type. The field, parameter and method names stay as they are: _trackerServiceProvider, _trackerService and inject_trackerService. The instance._trackerService field name is also unchanged. Renaming those would spread into SocialButtonsAdapterDelegate and any callers, which is more churn than this step needs. The EventBus provider and the argument order of the constructor and create stay exactly the same, so existing callers still line up. The declared type of _trackerService in SocialButtonsAdapterDelegate itself probably has to change to AnalyticsTracker too, and that needs a look. A compile of the whole module is the main check that no TrackerService reference is left. A small test should confirm that inject_trackerService still assigns the supplied AnalyticsTracker to the instance.